The factory classes, ClusterStateFactory among them, take their dependencies through a separate Provider2 interface instead of the standard javax.inject Provider. That stops them from working with Dagger's own providers and components. They should accept standard Provider instances and implement Dagger's Factory, so the dependency graph can be wired together without adapters. Behaviour must not change.

ClusterStateFactory implements Factory<ClusterUrisState> and holds two Provider2 fields, one for ClusterDependency and one for ClusterUrisService. Its private constructor and its static create method both accept Provider2. The file has no imports, so Factory and Provider2 resolve to something inside the package. That mismatch with javax.inject is the whole problem, since standard providers can't be passed in. The fix is to import javax.inject.Provider and dagger.internal.Factory and switch every Provider2 in field, constructor and create signatures to Provider. The constructor's assert null checks and the field assignments stay as they are. I could add a bridge adapter that turns a Provider into a Provider2 instead, but that only leaves the nonstandard type in place and spreads wrapping code into every call site.

The same swap is needed in the sibling factories: TrackProgressBarFactory, ToggleHolderFactory, TrackCarouselViewFactory, ReasonProvider, TrackHolderProvider, NowPlayingFragmentProvider, ShareButtonFactory and ShareEventLoggerFactory, plus any others that still use Provider2. Callers of create probably need a look as well, because anything passing a Provider2 will stop compiling. A test should call create with plain javax.inject Provider stubs and check that get() builds a new ClusterUrisState from the service provider on each call.